In the emergency list screen, and in the app context's user-type lookup, local variables have misleading names. One is called `useTypeId` when it holds the user type id. Others are `isOne` for the guide-shown flag and `i` for the parsed id. Rename them so the code reads accurately, with no change in behaviour.

In the list activity, the user type id comes from `AppContext.getInstance().getUserTypeId()` and is stored in `useTypeId`. That name looks like a typo for "user". The activity then shows the menu only when the id is between 1 and 5. The preference lookup keyed by the class's simple name returns a Boolean called `isOne`, which says nothing about what it means. The value is whether the publish guide has already been shown. I'll rename these to `userTypeId` and `guideShown`. The negation then reads as "if the guide hasn't been shown, build the GuideView."

`getUserTypeId` in AppContext has the same `useTypeId` typo for the property string and a bare `i` for the result. I'll change them to `userTypeId` and `typeId` so both files match. Everything else stays as it is: the default of -1, the swallowed parse exception, the bounds check and the preference key. Since nothing functional changes, the only thing to confirm is that it still compiles.